Two members this toggle listener relies on have names that do not describe their role well: the timer item's `refresh()` and the thermostat's per-day boolean array `configuredDays`. They should get clearer names project-wide, with behaviour unchanged, so the timer and day-selection code is easier to follow.

In the timer case, the listener syncs `timerActivity.timers` from the adapter and writes the checked state into the schedule with `IntentExtras.setAt`. It then calls `refresh()` on that timer before handing the list back through `setItems`. The name `refresh()` is vague. It could mean reloading data, when the call probably only recomputes what the item shows, so I am renaming it to `updateDisplay()`. In the thermostat case, the day check reads `configuredDays[index]` and refuses the day only when `noRepeatDaySupport` is set. The array's role probably fits `weekSelection` better, which is the name other code should use for it.

This is a pure rename. The condition keeps the same operands and the same `&` with `isChecked`. The `setChecked(false)` re-entry and the toast stay unchanged. The declarations, and every other caller of the method and field, live elsewhere and must be renamed at the same time, or the build breaks. Existing tests only need their references updated. A test should still show that a configured day is refused only under `noRepeatDaySupport`.